In the email binding screen, the presenter field that holds the account being bound is named `verificationCodeText` and commented as a verification code. That misleads anyone reading or changing the bind flow. The field's name and comment should say it holds the account, and behaviour should stay exactly as it is.

`BindingEmailActivity` works out `accountId` from the account response, falling back to the username. It then stores that value in `presenter.verificationCodeText` and reads it back to fill the `xn_binding_for` tips text. In `EmailBindPresenter` that field sits beside `codeRequest` and `captchaTicket` with a comment saying "验证码". A reader would easily take it for the user-entered code when it is really the account being bound. I'm renaming it to `accountId` and changing the comment to "账号". Keeping the old name and fixing only the comment would still leave call sites that read wrongly. Both the assignment and the tips read in this activity change together.

The field is public, so any other reference to `verificationCodeText` in the presenter or elsewhere needs a look and the same rename, or the build fails. That is probably the real risk here. The same pass tidies other misleading local names, such as `language` becoming `titleRes` in the policy and agreement click listeners and `requestFactory` becoming `logoutRequest` in `LoginPresenter`. None of these change any stored keys or tracking extras. There's no logic change. A quick check should confirm that the tips text still shows the resolved account, including when it falls back to the username.